The order list's click listeners cast each entry of `orders` to `MemberInfo` by hand before reading the order id. A wrong entry type only fails when a row is tapped. The list's element type should be enforced at compile time, so opening order details needs no casts.

Right now `OpenOrderInfoListener` and its twin `OpenOrderInfoWithToastListener` each take `adapter.outer.orders.get(position)` and cast it to `MemberInfo` to call `getUserId()`. The result goes into the bundle as "orderid", with the row position as "id". The cast exists because `orders` is probably declared without an element type. So anything added to that list compiles fine and then throws a ClassCastException on click. I'd rather give `orders` a `MemberInfo` element type where it is declared, which is a separate change. That makes the cast and the `MemberInfo` import redundant in both listeners, so I drop them. An instanceof guard would only hide a bad entry.

Everything else stays the same: the bundle keys, the request code 456 and the position handling. A test should check that clicking a row passes that row's `getUserId()` as "orderid" and its position as "id". The other code that fills `orders` still needs a look, to confirm it only adds `MemberInfo`.